On the telemarketing manager's customer clue list, a failed page request breaks paging. If a load-more fails, with a network error or an unsuccessful or empty response, that page is skipped for good and the next scroll asks for the page after it. An unsuccessful response also leaves the pull or load spinners running. Also, when a caller clears the list before reloading, the old rows stay on screen until the new data arrives. Failed pages should be retried on the next load-more, the spinners should stop on failure, and a cleared list should show as cleared at once.

In doGetListData, the caller probably increments current before load-more and clears the data list before a refresh. Nothing tells the adapter about the clear before the request goes out, so the old rows stay visible while loading. I'll call adapter.notifyDataSetChanged() at the top of the method, before loading.show(). That costs one extra redraw when nothing was cleared, but it covers every caller in one place instead of adding a call at each clear site.

On failure, onError stops the spinners but leaves current advanced. onNext with isSuccess() false or getData() null seems to do nothing to the page count or the spinners, though the rest of that branch still needs a look. In both paths I'll step current back only when it is greater than 1. Page 1 is the floor, so a failed first load retries page 1. In the onNext failure case I'll also call finishRefresh(false) and finishLoadMore(false) so the layout accepts the next gesture. The existing success handling stays as it is. A test should fail page 2 and check that the next load-more requests page 2. It should also fail page 1 and check that current stays at 1, and check that an unsuccessful response stops both spinners.